The generated request message for individual assignment attendance (and its sibling request messages) calls its protobuf base classes through short names like B, A, u, x, r, t, I, n, p and o. These names are unclear, do not read as the message runtime's own API, and probably keep the class from compiling or overriding correctly against the runtime it extends. I want these classes to use the runtime's real method and field names, so that parsing, serialization, size and hash caching, and the builder's change notifications work and can be read and maintained. Wire behaviour must stay as it is.

Right now the class does all its work through names whose meaning I have to work out from context. In the parsing constructor, B(input, unknownFields, extensionRegistry, tag) decides whether to keep an unknown tag or stop, and the finally block stores the result into A and calls u(). writeTo and getSerializedSize guard each string field with t(...) and then write or measure it with I(...) or n(...). The size is cached in s and the hash in f. The builder calls p() after every change and o() after buildPartial. Going by how they are used, these are the GeneratedMessageV3 and AbstractMessageLite operations, but the names are not the ones that runtime declares. So the @Override methods x, r, w and k probably override nothing, and the runtime would never reach newInstance, internalGetFieldAccessorTable or newBuilderForType through them.

The cause is only naming. The logic itself already matches the runtime. isStringEmpty and then writeString, or computeStringSize, for fields 1 to 3 in ascending order with unknown fields last. -1 marks an uncomputed size and 0 an uncomputed hash. A UTF-8 check runs on the ByteString setters. So I rename each call to the runtime's name and leave the control flow as it is. I do not rewrite the serialization by hand or add a wrapper layer around the odd names, because either one would copy logic the base class already provides, and the generated shape would no longer match the other messages.

The mapping needs care in a few places because one short name stands for more than one thing. A is the unknown-fields field (becoming unknownFields in writeTo, getSerializedSize, equals, hashCode and mergeFrom). A is also the static delimited-parse helper with a registry, which becomes parseDelimitedWithIOException, while z is the variant without a registry. F/G (InputStream) and D/E (CodedInputStream) all become parseWithIOException overloads, and Java resolves them by argument types. Both r on the message and k on the builder become internalGetFieldAccessorTable. The static X in maybeForceBuilderInitialization is alwaysUseFieldBuilders. h becomes newUninitializedMessageException, and AbstractMessageLite.a becomes checkByteStringIsUtf8.

I need to keep the comments accurate. The hashCode note still holds: a hash that comes out as exactly 0 looks the same as "not yet computed" in memoizedHashCode, so it gets recomputed. The size comment still holds because memoizedSize is reused once it is set, and switching a field between String and ByteString does not change its encoded length. In the parsing constructor, unknown fields are still built in the finally block, so a partly parsed message attached to an exception keeps them. The builder's mergeFrom still copies the raw field object without converting it. I leave all of that unchanged.

This is not limited to one file. The sibling request messages (substitutions, unmarked team meeting counts, potential assignment details, and probably more) use the same short names and need the same mapping, including getUnknownFields returning unknownFields. Some call the helpers through GeneratedMessageV3 by qualified name, and those need the qualified forms renamed too. I still need to check the rest of the generated messages for leftover short names, since a single missed one will break the build.

Tests should cover the following. A message with all three fields set survives serialization and parsing, including the delimited and CodedInputStream overloads, with and without a registry. getSerializedSize equals the number of bytes writeTo produces, and empty strings are not written at all. Unknown fields survive a round trip and count in equals and hashCode. Builder mergeFrom skips empty fields and merges unknown fields. The ByteString setters reject invalid UTF-8. build returns the message normally, because isInitialized is always true.